The frame slot caching in the database layer does not build. The strip check on a frame's paper size is written against the wrong form of `FrameCanvasSpec`, and `PixelSpace` and `PhotoSlotUtils` are not resolved in this file. Frames should build and cache their slots again, with strip layouts still detected correctly.

`getCachedSlots` reads the photo slots and counts unique orders, so orders 0, 0 and 1 count as 2. It then decides whether the layout is a strip by reading `isStrip` as a property on `FrameCanvasSpec.parse(this.paperSize)`. The spec probably exposes `isStrip` as a function, so the property access fails to compile. The simplest fix is to call it as a function at this site. I could add a matching property to `FrameCanvasSpec`, but that means editing a domain type for one caller, so I'd rather adapt the caller. I should check that no other callers use the property form.

This file also references `PixelSpace` and `PhotoSlotUtils` without importing them, probably further down where slots are handled, so both need imports. The package name they come from is unclear, and I should confirm it matches where the types actually live. The new `SpaceScaler` in this package imports `PixelSpace` the same way.

A test should pin down two things. A strip paper size should yield `isStrip` true in the cached result, and a non-strip size should yield false. The duplicate-order count should stay at 2 for orders 0, 0 and 1.